On the employee task list, rows from different statuses or employees sometimes end up mixed together. This happens when a reply to an older request arrives after the user has switched tab, applied a filter, picked another employee or refreshed. A failed or unreadable page request also gives no feedback. After such a failure, scrolling never loads more rows, and the page counter stays one ahead. The list should only show the answer to the latest request. Failures should tell the user what went wrong, and the next scroll should try the same page again.

Today both task loaders enqueue a fresh `getTask` call and act on whatever comes back. `callApiListId(id)` builds the employee/page/status URL. The other loader builds `apiName` and closes the progress dialog. Neither keeps hold of the call. A tab change, filter, pick or refresh clears the list and sends a new request, but the earlier request is still in flight. When its answer lands, it is parsed and appended just like the current one. That is how rows of another status or employee leak in.

The failure paths are just as quiet. A thrown exception only reaches `printStackTrace`, and that includes a null body on a non-2xx response. `onFailure` in `callApiListId` is empty. The scroll listener has already set `loading = true` and bumped `pageNumber` before calling either loader. By its own comment, `loading` is cleared only by a reset or by a response that still leaves items unloaded. So one network error leaves `loading` stuck and further scrolling does nothing. If it ever does clear, the counter has skipped a page. The offline branch has the same gap: it shows `ToastNet` but keeps the advanced page.

I'll keep a single `Call<JsonObject>` field for the latest task request and assign it in both loaders before enqueueing. Each callback compares its `call` with that field and drops anything older. Cancelling the old call looks tempting, but Retrofit reports a cancel through `onFailure`. That would still need an identity check to avoid a spurious toast and rollback, so the check alone is simpler and covers both cases. A stale failure should be ignored completely: no toast and no page change. The reset that superseded it has already set the state it wants. In the `apiName` loader, one exception applies: a stale answer must still call `Utils.dismissProgress()`. A stale `onFailure` there already dismisses it unconditionally. The dialog should not be left open just because its answer was dropped. Probably the newer request does not bring up a dialog of its own to replace it.

For the rollback I want one helper that undoes only what the scroll listener did. If `loading` is set, clear it and decrement `pageNumber`. If not, do nothing. A request started by a reset probably runs with `loading` false, and its page should not be touched. The helper will run from the catch block with `ToastFail`, from a current `onFailure` with `ToastNet`, and from each offline branch after its existing `ToastNet`. I'll also update the scroll listener's comment so it lists this third way of clearing `loading`.

Other screens have the same silent empty `onFailure` and log-only catch. They should probably get the same toasts so the app behaves consistently. The analysis screen has the same stale-answer problem when an admin picks an employee, and it needs its own latest-call check. Those changes are separate from this file.

Tests should cover four things. First, a reply to a superseded request, success or failure, leaves the list, `loading` and `pageNumber` untouched, and in the `apiName` path the dialog is still dismissed. Second, a failure or unparseable body on a scroll-triggered page shows the right toast, clears `loading` and restores the previous page, so the next scroll asks for that same page. Third, the same failure on a reset-started request leaves `pageNumber` alone. Fourth, going offline mid-scroll rolls the page back as well.